The plan upgrade view binding finds its child views through a project-local lookup helper called ViewFinder, imported from a package named views. Other bindings in the app use their own helpers for the same job. Every binding should use the standard view-binding lookup that AndroidX provides. That way this class behaves the same as its siblings and no longer depends on a custom helper. What the binding does must not change: it needs the same three buttons and four guidelines, and it must report the same missing-view id when one of them is absent.

Right now PlanUpgradeBinding fills seven fields by calling ViewFinder.find(rootView, id), one per view. Each result is cast to Guideline or MaterialButton. Before each lookup the code writes the id into the local id variable, so a null result breaks out of the labelled missingId block and the error names the view that was missed. The order is bottom_guide, downgrade_button, end_guide, included_button, later_button, start_guide, top_guide. Besides the project's R, the only project-specific dependency is the import of views.ViewFinder. Its exact semantics are worth a quick check. It probably does a child search by id that returns null when nothing matches, which is what the null checks assume.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each of the seven lookups. I also considered a smaller route: keep ViewFinder and make it delegate internally. That would leave a private helper hiding the standard API. Sibling bindings such as IntroductoryOfferBeforeSurveyBinding and SnippetVariableSetupBinding are moving straight to ViewBindings, so calling it directly keeps all the bindings consistent. The id assignments, the casts and the break-on-null structure all stay as they are, and only the call target changes. This file already uses the project's R for every id. Unlike some siblings, it has no foreign R constant to correct. Once no binding imports ViewFinder any more, it may be removable, but I still need to look at its other uses. The module also has to depend on the viewbinding artifact, which the siblings imply it already does.

A test should inflate the layout and bind it, then assert that all seven fields are non-null. It should also check that a root missing each view in turn produces the missing-view error naming that view's id. That pins down the id-before-lookup ordering.